The success page controller that builds the HTML payment summary casts every value it reads from the pending session map to String. These casts are redundant noise: they clutter each optional row, draw redundant-cast warnings, and suggest the map holds untyped values. The same pattern appears in many other classes. I want this cleanup done across the codebase, here included, with no change in behaviour. The page must show the same rows, labels and values, in the same order, and hide a row whenever its map entry is missing.

The HTML builder checks the pending map from StoreSessionCache for each optional key: polResponseCode, transactionId, reference_pol, bankCode, currency, description and pseReference1. When a key is non-null, it appends a bold label and the value through StringUtils.appendLabel and StringUtils.appendField. The response code goes through getPSEMessagesByCode first. Every one of these reads carries an explicit (String) cast on the result of get. Dropping the casts only compiles if getPendingMap already declares String values, or is changed elsewhere to do so. I need to confirm that signature before I touch the call sites. It is probably the same situation as the typed lookups in CountryInfo, CountryUrls and RemoteConfigKeys, which are getting the same treatment.

The scope is narrow on purpose. The repeated StoreSessionCache.getInstance().getPendingMap().get(...) chain, called twice per key, invites pulling the map or each value into a local variable. That would change the method's structure and is a separate refactor. I am only removing casts the type system already makes unnecessary, so each row keeps its current shape and the review stays trivial. Where a cast is genuinely needed, because the source is not typed precisely, I leave it in place rather than force it out. Removing one there would break compilation or hide a real type mismatch.

On behaviour: with a typed map, the compiler still inserts a checkcast when a generic value is used as a String. If a non-String value were ever put into the map through a raw reference, the failure would happen at the same point it does today. Each null check still runs before its append, so a missing entry still leaves its row out. The closing tag is still appended last, and the order of rows is untouched. getPSEMessagesByCode receives exactly the same argument as before.

For verification, the project has to compile cleanly with the redundant-cast warnings gone for these lines. A test should build the page twice. First with all seven keys populated, then with none of them, and in both cases the produced HTML should match the current output character for character, including the trailing closing tag.